The generated view binding classes for the lending screens, and for others such as the trader trading-pair settings, do not follow the standard Android view binding convention. They find views through helpers that differ from class to class (ViewFinder, ChildViewFinder, a_2), and they take IDs from R.ViewIds rather than R.id. These classes should use the standard library lookup and standard resource IDs, so they are consistent and build against the normal toolchain.

ActivityLendingAccountOpenBinding's bind method gets each view with ViewFinder.findChildViewById(rootView, id), taking id from R.ViewIds. It goes in a fixed order and breaks out of the missingId block at the first null. Sibling bindings use the same pattern but with other finders: ChildViewFinder in LayoutLendingBorrowBinding, and a_2 with a bare ViewIds import in the trader settings binding. The name a_2 is unclear. Keeping several equivalent finders and a nonstandard ID class makes these files inconsistent with the rest of the project. It also probably leaves them tied to helpers the project doesn't need. androidx.viewbinding.ViewBindings.findChildViewById does the same generic, null-returning child lookup, and R.id is where layout IDs normally live. I swap the import and each lookup. I considered writing a shared project helper, but that would only add one more finder.

The behavior has to stay the same. The lookup order, the break-on-first-null flow, and the single reported missing id all remain. The constructor is still reached only when every view is found. I need to confirm that every ID used here (agreementTv, backIv, checkbox, enableBtn, and the ones in the other bindings) exists under R.id. Once nothing references the old finder classes and R.ViewIds, I should check whether they can be deleted. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.